The share helper no longer builds against the reworked app utilities and address model. The VaultEA check and the UK address line are now reached differently, and callers hand the file download a URL that may be null. Sharing should build and behave exactly as before.

The share helper still calls `ApplicationUtils.isVaultEA()` as a function and reads `ukAddressLine` as a property on the account address. Across the project those accessors have changed shape. `isVaultEA` is now a property, as the `User` vCard code and the note, link-property and kiosk fragments now use it. The UK line is now reached through `getUkAddressLine()`. I update both uses in the address `when` so the EA branch still uses the single UK line, and the other branch still joins the formatted address, suburb and the rest. The `?: ""` fallback stays as it is.

`downloadFile` takes a non-null `url`, but callers probably now pass a `String?` coming from nullable model fields. I widen the parameter to `String?` instead of forcing `!!` at each call site, because that would crash when the URL is missing. I still need to check how the download service call handles a null URL and whether the callback reports that case as a failure. A test should pin down that the EA build shares the UK line and other builds share the joined parts. It should also check that a null URL does not crash the download path.